The network type adapters, including the one for SendNotificationMessageMetadata, implement an interface called a_2 and take a context parameter typed as r. Neither name says what it stands for. This makes the adapters hard to read and to check against the Apollo API. They should be written against Apollo's own adapter interface and custom-scalar context type. Serialization behaviour must stay the same.

Right now SendNotificationMessageMetadata_InputAdapter extends a_2 and types customScalarAdapters as r in both toJson and fromJson. Its JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. So the odd names are only the supertype and the context type, and these are probably Apollo's Adapter and CustomScalarAdapters under unclear names. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and both parameters to CustomScalarAdapters, and drop the imports of l2.a_2 and l2.r. I'm keeping c_2 and r0_2 for now, because the body still relies on them for the optional appointmentID check and the field writes. Renaming those would touch every adapter body, which is wider than this step needs.

The same retyping has to happen in every sibling adapter: the enum response adapters, such as DayInWeek and DayOfWeek, and the input adapters. That way every override keeps matching its interface. The metadata field of SendNotificationMessageRequest_InputAdapter uses this adapter too, so I should check that it still compiles. fromJson should still throw "Input type used in output position". A test should check that an optional appointmentID is written only when present, and that reading the type throws.